The computer King player leads a weak plain-suit card above power 4 even when no opponent is known to be void in that suit, and its count of outstanding cards in a suit is inflated. It should lead such a card only when an opponent is actually void.

PlayersNumSuit starts from 8 minus the cards of that suit in our own pack. It then adds the suit's cards in the game board's free pack, though those are probably cards already played and no longer held by anyone. So the zero check that decides whether any opponent could still hold the suit rarely fires. I want to subtract the free-pack count instead. When it is non-zero, the rest of the method counts opponents not marked void, and there are only getNumPlayers() - 1 opponents. The lead test in the move logic compares that count with getNumPlayers(), so it is always true. It must compare with getNumPlayers() - 1, so that "fewer than all opponents" means at least one is void.

The same two fixes belong in cPlayerComputerKing, whose comment states this intent. That keeps both implementations in step. A test should pin down three cases. With all opponents still holding the suit, no lead happens. With one opponent marked void, the card above power 4 is led. When every outstanding card of the suit sits in our pack or the free pack, PlayersNumSuit returns 0. Whether that zero case should also permit a lead is worth a separate look.